The download tests leak into each other. Downloads that one test queues, pointed at that test's local server, stay queued after the test ends, and they can run or report in later tests. Each test should start with no leftover download tasks, so that results do not depend on test order.

Setup registers StatFs stats for the download dir, then calls FileDownloader.getImpl().bindService() and starts the real FileDownloadService.SharedMainProcessService in-process. tearDown only calls server.stop(). FileDownloader is a process-wide singleton, so any task an earlier test queued is still held there. When the next test binds the service, those stale tasks probably get picked up and try to reach a server that is already stopped. Their callbacks then mix with the new test's events.

I'll clean up on both ends. In tearDown, before stopping the server, I call pauseAll() and then clearAllTaskData(), so each test leaves nothing behind. In setup, I also call pauseAll() before bindService(). That protects the first test in a run, and any test that follows one that failed before its teardown ran. A test should pin down that a fresh test sees only its own task events.